Callers throughout the screens go through the UI facade using opaque method names: `Kuix.a()` to get the frame handler, `Kuix.a_7(...)` to load a screen from an XML resource, `Kuix.a_13(...)` to look up a localized message, and several overloads of `Kuix.a(...)` for alerts, popups and formatted messages. Reading any screen's action handler means remembering what each letter does. The facade should expose descriptive names that say what each call does, and every screen, including the main menu, should use them. Behaviour must stay exactly the same: same resources, message keys, flags and frame navigation.

Right now the main menu screen leans on `Kuix` in three ways. In `onShow` it builds the menu with `Kuix.a_7("/main_menu_s.xml", account)`, then hides the "map" and "btArena" components according to `account.isLocationSupported()` and `account.isBtSupported()`. In `handleAction`, each recognised action id pushes a new frame through `Kuix.a().pushFrame(...)`, and "settings" loads `/settings_s.xml` through `a_7` into `dialog`. The settings save path shows `Kuix.a_13("ACT_SAVING")`. None of these names tell the reader what happens. In the same file `a` means "frame handler", and elsewhere it is also an alert or popup overload, so the code is hard to read and easy to misuse.

The fix is a rename at the facade: `getFrameHandler()` for the no-arg `a()`, `loadScreen` for `a_7`, and `getMessage` for `a_13`. Other screens also need `alert` for the `(String, int[, String, String])` forms and `showPopupBox` for the XML popup form. The keyed-message-with-arguments overload of `a` folds into a second `getMessage`. I'm choosing plain renames over wrapper methods that sit beside the old names. Keeping both would leave two spellings alive, and the overloaded `a(...)` would still be ambiguous at a glance. Overloading `getMessage` and `alert` by argument list matches the existing parameter shapes, so every call site keeps its argument list unchanged.

This file needs only mechanical edits: two `loadScreen` calls, twelve `getFrameHandler().pushFrame` calls and one `getMessage`. The component lookups, the `cleanUpWhenRemoved = true` flag on the settings dialog, the `showScreen()` call, and the volume and name handling before `SaveSettingsThread` all stay as they are. The rename has to land in every caller in the same change, or the build breaks. That includes AddHeadForm, NewsScreen and FriendsFrame, which use `alert` with the 66, 72, 68 and 784 flags, plus any other screens. I still need to check that nothing reaches these methods reflectively or by name from XML descriptors. Those references would not fail at compile time.

Edge cases are mostly about overload resolution. `Kuix.showPopupBox("/add_head_pp.xml", (Entity) null)` keeps its cast, so the call stays unambiguous. The `alert` variants with `null` as the fourth argument, like FriendsFrame's `"upSb", null`, must still pick the four-argument form. `getMessage(String, Object[])` must not collide with `getMessage(String)`. Since the bodies don't change, runtime behaviour should be identical.

For tests, the compile is the main check. Beyond that, a smoke test of the main menu should confirm that "map" and "btArena" visibility still follows the account flags. It should also confirm that each action id pushes the right frame type, and that "settings" produces a dialog with `cleanUpWhenRemoved` set and "brg" visibility tied to Bluetooth support. A unit check that `getMessage("ACT_SAVING")` returns the same text as before would cover the message lookup rename.